In the image compression presenter, the file-handling branch uses unclear local names: `compressFile2` for the compressed result and `file1` for the value the subscriber receives. These make the code harder to read and maintain. Clearer, intention-revealing names are wanted, with behaviour unchanged. The same cleanup applies to the matching code in the book-making presenter.

When the input is a file rather than a uri, the presenter calls `ImageCompressor.compressFile(..., file, 1024, 0)` and stores the result in `compressFile2`. If that result is null it emits the original `file`, otherwise the compressed one. The subscriber's lambda takes `file1` and passes it to `view.showFile` with "压缩成功". The "2" suffix suggests a first compressed variable, probably in the uri branch above, but why it exists is unclear. The "1" in `file1` is probably there to avoid clashing with the outer `file`. Neither name says what the value is.

I'm renaming `compressFile2` to `compressFile` and `file1` to `imageFile`. Before using `compressFile`, I still need to check that no other `compressFile` local is in scope inside the same lambda. `imageFile` also has to stay distinct from `file`. The null fallback and the success and error handlers stay as they are. `MakeBookPresenter` has the identical pattern, with arguments 300 and 500, so I'll rename there too for consistency. This is a pure rename, so no new test is needed. Existing tests should still show that the original file is emitted when compression returns null and the compressed file otherwise.